The function object that advances to the next regex match is typed against an unclear local type, `h_2`, and calls its `c()` method. Its base class is `zb.i`, which is also unclear. It should work directly with Kotlin's standard `MatchResult` and call `next()`, so that match iteration is readable and built on the standard library's regex API.

Right now `NextMatchFunction` extends `zb.i` and declares `h_2.class` as the owner of its shared `INSTANCE`. Its `invoke` casts the argument to `h_2` and returns `p0.c()`. The signature string already says "next()Lkotlin/text/MatchResult;", so the name and descriptor point at `MatchResult.next()` while the owner class and the call go through the unclear `h_2`/`c()` pair. I am making the owner `MatchResult.class`, casting to `MatchResult`, and calling `next()`. I am also basing the class on `FunctionReferenceImpl` with a raw `Function1`, since that is the standard support class for a function reference with this arity/owner/name/signature/flags constructor. The constructor arguments are unchanged apart from the owner class.

The caller that produces the first match changes with it. `FunctionKinds` case 0 stops calling `k_2.a(CharSequence)` and calls `Regex.find(argument, 0)` instead. The chain then starts from a real `Regex` and continues through `MatchResult.next()`. Other callers of `h_2`/`k_2` probably need the same treatment, and I still need to check them. The null check on `p0` stays. A test should run a regex over input with several matches and confirm the sequence yields each match in order and ends with null after the last one.